If the system recreates the profile screen while the camera app is in front, the photo taken for the cover or profile picture is never uploaded. Once the user returns, the captured image should still be uploaded, to the slot they picked.

Today the camera flow keeps two things only in fields of NewProfileFragment. One is mCurrentPhotoPath, the file the camera writes into. The other is isCoverPhoto, which says whether the shot is for the cover or the profile picture. When the activity is recreated behind the camera, the new fragment starts with fresh fields. So when the result arrives, the file path is probably null and the target is reset to its default, and the upload either does nothing or goes to the wrong image.

The simplest fix is to save both values in onSaveInstanceState and read them back from savedInstanceState in the same setup block that builds the SessionManager. That way they are in place before any result is delivered. Keeping them in a retained object or in preferences would work too, but those survive longer than the one pending capture needs, so I prefer the saved-state bundle.

A test should start a cover capture and recreate the activity before delivering RESULT_OK. It should then check that cover_photo gets set and that photo stays untouched.